The property-reference array in InstallReferrerTracker is typed with the unclear `O7iyFM.FC_2`, and StringDecoder is imported from a package the rest of the codebase no longer uses. This class should use the standard Kotlin reflection property type and the shared StringDecoder, like the other classes, so the code is consistent and readable.

Today InstallReferrerTracker declares its static `properties` array as `FC_2<Object>[]` and fills it with `new FC_2[]{...}`. Each element comes from `ChartColorResolver.propertyOf(...)`. StringDecoder is imported from a lowercase `strings` package. Other classes such as RoomDatabaseHolder, WaterDataRepository and WheelPickerDialog are moving to `kotlin.reflect.KProperty<Object>[]` and to `Strings.StringDecoder`. If this class stays on the old type and package, it is out of step with them. It may also stop compiling if the old locations go away.

I'll import `kotlin.reflect.KProperty`, retype the field and its array creation, and point the StringDecoder import at `Strings`. I'm swapping the import instead of fully qualifying the type, since this file already imports it. I still need to check that `ChartColorResolver.propertyOf` returns something assignable to KProperty, and that every reader of `InstallReferrerTracker.properties` expects the new type. A compile of the whole module is the real test. A unit test could also check that `properties` has the expected length with non-null entries.